The add-package dialog is written against odd short names for its base class and lifecycle hooks (a class called c_2, methods like a, y, A, g, a field K), so nobody can tell which callbacks it overrides or when they run. This also makes it hard to drive from a Robolectric test that opens the dialog through the support fragment manager, waits for the app list, taps a row and checks that the field is filled and the dialog closes. Rewrite the dialog on the plain androidx DialogFragment API, with the same behaviour, so it reads clearly and works with the activity that hosts it.

Right now AddPackageDialog extends d.k.a.c_2 and overrides a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), y() and A(). It reaches its host through g(), its root view through the field K, and closes itself with a(false, false). It gets its view model through c.a.a.a.a.a(activity).a(...) and subscribes with getAppList().a(this, observer). From what these bodies do, they are the DialogFragment callbacks: onCreateView inflates, onViewCreated wires the list, onDestroyView clears the view cache, onStop removes the text watcher. The matching calls are getActivity(), getView(), dismiss(), ViewModelProviders.of(...).get(...) and LiveData.observe. I want to write them under those names.

I could leave the class alone and only add a thin wrapper for tests, but that keeps the confusing names in the one place people need to read. The host activity is moving to AppCompatActivity at the same time. It will open the dialog with DialogFragment.show on getSupportFragmentManager() under the tag "AddPackageDialogFragment", which replaces the hand-built transaction that set k0 and l0. So the dialog has to be a real androidx DialogFragment for that call to type-check. The Companion constructor's marker parameter should become kotlin.jvm.internal.DefaultConstructorMarker instead of f.l.b.d_2, matching how newInstance is meant to be called.

This is meant to be a rename, not a behaviour change, so each replacement has to do the same thing. The least obvious one is a(false, false) becoming dismiss(). dismiss() on DialogFragment probably goes through the same internal dismiss path with both flags false, but I still need to look at how the library implements it. The view-model lookup keeps the f_2.a non-null check on the result. The observer stays a ListObserver bound to the fragment as lifecycle owner.

Some edge cases stay as they are, and I only change the names in their comments. viewModel is assigned only when getActivity() is non-null. If it is null, onViewCreated, and a click once an adapter exists, reach f_2.b and throw null. findCachedView still returns null without caching when getView() is null. A null from findViewById is still cached until onDestroyView clears the map. onItemClick still dismisses even when no adapter has been built yet. I leave all of this alone here and fix only the naming in the comments.

Other code moves with this. MainActivity drops its own odd imports (l, c_2, j, r, u and the snackbar helpers) for the androidx types. It switches its view-model and observer calls in the same way, and its static helper that opens the dialog takes a new name. Anything else that extends or calls into these fragment methods by the old names still needs checking, and so does the library classes f.l.b.f_2 and the adapter's f.p.d_2, which remain in use.

A Robolectric test should pin down the flow end to end. It should build MainActivity with a few installed apps, one of them a system app. It should check that the field and run button are visible and that the loaded list leaves out the system package. It should click the field and find the dialog by its tag through getSupportFragmentManager(), then wait for dialog.adapter to be set. Then it should tap a row through findCachedView(Ids.applicationList) and performItemClick, and assert that the field now holds the chosen package and that the dialog has been dismissed.